When the screen rotates while the super-likers bottom sheet is open, the sheet that comes back no longer shows the names of the people who super-liked the comment. It should keep listing the same names after rotation, so users don't lose what they were viewing.

CommentLikesFragment currently takes its list of super-likers as a constructor parameter and keeps it in a field. On a configuration change, the fragment manager rebuilds the fragment itself, probably through a no-argument constructor. A value that only ever lived in the constructor is not carried over. So the recreated sheet has no names, or possibly can't be rebuilt cleanly at all. The usual cure is to put the list into the fragment's arguments Bundle, which the framework saves and restores. I'll add an empty primary constructor and keep a secondary constructor taking the ArrayList, so existing callers don't change. That secondary constructor writes the list under a key in arguments. The superLikeBy property becomes a getter that reads the list back from requireArguments(). I prefer this to a factory method because call sites stay untouched.

The getter works only after arguments exist. Any place that builds the sheet without the list would fail there, so the call sites probably need a look. The test should open the sheet in FeedActivity with one name and idle the main looper. Then it recreates the activity, finds the sheet by its tag, and checks that the recreated view still shows "Meera Iyer Liked this comment".